In the user's cosmetic comment list, rows sometimes show wrong data while scrolling. A comment with no content, time, title, price or author nick can show text left over from an earlier row. A missing product image can show another product's picture. After one row hides the post or praise count, later rows with non-zero counts can stay hidden too. Separately, comment times afternoon and evening appear in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. Each row should show only its own data, and times should be unambiguous.

The adapter fills each row through a view holder, so the views are recycled. Every field is set only when its value is present. There is no else branch for time, comment content, cosmetic title, price or author nick, so an empty value leaves the last bound text in place. The image is loaded through Picasso only when `info.getImg()` is non-empty. If it is empty, nothing touches `mCosmeticThumbnails`. That leaves the old bitmap, or a request still in flight from the earlier binding that may finish later and draw the wrong product. The post and praise counts do set GONE when zero, but nothing ever sets VISIBLE again, so a recycled view stays hidden.

The cause is binding that only ever adds state. The fix is to make every branch set the view fully. For text fields I set an empty string in the else branch. For the image I cancel any pending Picasso request on that ImageView and set the `default_cosmetic` drawable. The placeholder used for real loads is already `default_cosmetic`, so an empty image looks the same as one that is loading. For the counts I set VISIBLE next to the setText. I could reset every view at the top of getView before binding, but that splits each field's logic into two places. Keeping each field's if/else complete is more local and easier to check.

The time format uses "hh", the 12-hour clock, with no "a" marker, and that is where the ambiguity comes from. I am switching to "HH" so 14:05 shows as 14:05 and not 02:05. I will reword the comment above it, but the behaviour it notes stays the same: the default time zone and locale still apply. The date part stays the same.

Edge cases: the time condition is outside the lines I'm editing, so whatever makes it false now leads to blanking the field. I need to confirm that this condition is the right test for "no time". The same blanking does not yet apply to the age field and anything else further down on `author`. Those branches probably have the same missing-else pattern and still need a look. I am also assuming `info` and `author` are non-null here, as the code already does.

A test should bind a fully populated item to a view holder and then rebind it with an item that has empty strings and zero counts. It should then check that the text fields are empty, the counts are GONE and the thumbnail shows the default drawable. Binding a populated item again should bring the counts back to VISIBLE. A timestamp at 14:05 local time should format as "…14:05".